Today the surface output draws every frame it receives onto its attached surfaces as soon as frames arrive, with no way to pause it. Callers need to start and stop drawing on demand, for example while the preview is not wanted, without detaching the surfaces or tearing the output down.

Right now SurfaceOutput.drawFrame hands every TextureFrame2 straight to GpuImageProcNativeBridge.sendTextureToSurfaceConverterFrame with the converter handle, so drawing happens whenever a frame comes in. There is no gate, and the only levers are attaching and detaching surfaces, which means native work and surface churn just to pause. On the input side, SurfaceTextureInput is getting a matching active flag that guards onFrameAvailable, so the output should mirror it: a plain boolean with a setter, checked at the top of drawFrame, returning early when inactive.

It starts false, so callers now have to turn the output on explicitly. Every place that creates a SurfaceOutput probably needs to call the setter, or nothing will appear; I still need to check those places. Surfaces stay attached while inactive. The flag is not volatile, so if the setter and drawFrame run on different threads I should look again. A test should confirm that nothing is sent to native while inactive and that frames are sent after activation.